The availability screen loads branch stock through a method named `LoadMore`, which suggests pagination, yet it only fetches a product's availability once. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it actually does, with no change in behaviour.

In `CheckAvailabilityFragment`, the private method `LoadMore` hides the reload layout, shows the progress view, and calls Ion to fetch a JSON array from the product's availability endpoint, with an 8000 ms timeout. It runs once from `onCreateView` after the `BranchesAdapter` is attached to the list view, and again when the user taps `reloadLayout`. Nothing in it pages or appends results, so "load more" describes the wrong thing, probably a leftover from a list screen. I'm renaming it to `LoadAvailability` and keeping the existing capitalised style rather than moving to lowerCamelCase, so it still matches the nearby code.

Because the method is private, its callers sit inside this class. They are the initial load and the reload click listener, and both need the new name. The method body and the request stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that the screen still loads and that the reload tap still refetches is enough.